The game-coin record screens work, but the shared contract and its presenter are misleading. The balance is delivered through a method called `showError`, paging state through `showCoinCount`, and the third fetch argument is labelled a start date or limit when it actually selects which records to load. I want names and docs that say what each piece really carries, so the coin, ice and piece screens are easier to maintain without changing behaviour.

Today `fetchCoinRecords` takes the third argument as `startDate` and hands it straight to `recordList`. The contract's Model declares the same method as `(playerId, currentPage, limit)`, and its doc talks about the page size being a string, so the declaration and the implementation disagree. In the result handler, a non-null bean on page 1 has its `getNum()` sent to `showError`, and every screen renders that in the balance field. `showCoinCount` gets total pages and the current page, which the views use to finish or end load-more. The doc in MyGameCoinActivity even claims errors replace the balance there, which misdescribes the flow.

This is a rename only, not a redesign: `showBalance`, `showRecordPage` and a `type` parameter documented as "coin", "ice" or "piece". The Model signature becomes `(page, pageSize, type)` to match. Every implementer has to follow: MyFragmentActivity, MyIceActivity and MyGameCoinActivity, and probably any other view of this contract, which I still need to check. The logic stays the same: a null bean still touches nothing, and the balance is still shown only when `getPageNum()` is 1. A test should pin down that `type` reaches `recordList` unchanged, that `showBalance` fires only for page 1, and that `showRecordPage` receives `getPages()` and `getPageNum()`.